The data-binding classes for our layouts, starting with the range slider dialog binding, are incomplete. Their bound variables are public fields that anyone can write directly, skipping the abstract setters. There is no way to read a variable back through the binding. Setting a variable by its generated BR id does nothing useful. There is also no static way to inflate or bind the layout from the binding class itself. We want these bindings to behave like normal data-binding classes: setters are the only write path, getters exist, `setVariable` routes by id, and callers get the usual `inflate` and `bind` entry points.

Right now `RangeSliderDialogBinding` declares `vm` and `sliderValue` as public fields next to the abstract `setVm` and `setSliderValue`. Any caller can assign a field directly and skip whatever the concrete subclass does in its setters. The class also does not override `setVariable`, so a variable supplied generically by its BR id is never routed to the right setter. Finally, the class has no static factory, so callers have to know the layout resource and go through the data-binding utilities themselves.

I'll make both fields protected and add nullable getters `getVm` and `getSliderValue` that return them. I'll override `setVariable` so that `BR.vm` and `BR.sliderValue` forward to the existing abstract setters with a cast, and any other id returns false, as the ViewDataBinding contract expects. I'm keeping the writes going through the abstract setters rather than assigning the fields in the base class, because subclasses presumably do dirty-flag and rebind work there. I'll add the two `inflate` overloads and `bind`, all going through `inflateInternal` or the component-aware `bind` with `R.layout.slider_range` and `DataBindingUtil.getDefaultComponent()`.

The same pattern applies to the sibling bindings: `SliderBinding2` (slider_compact), `PresetListBinding`, `EncodingBinding`, `EditVideoAdBinding` and `CodeExportBinding`, each with its own layout and variable names. The protected fields mean any code outside the `app.databinding` package that currently reads or writes `binding.vm` or `binding.sliderValue` directly has to switch to the getters or setters. That still needs a look across the project.

A test should check three things:
- `setVariable` returns true for each known id and false for an unknown one.
- The getters return what was set.
- `inflate` produces a binding for the expected layout.